The file database class in our file-transfer service leaks JDBC connections. Every method opens a connection, runs its query or update, and closes the connection only as the last step. If preparing a statement, executing it, or reading results throws an SQLException, the method exits with the connection still open. Over time, failed queries pile up open connections and can exhaust the database or pool. Every method that opens a connection should close it however the method exits. Callers should still see the same exceptions, and successful calls should behave exactly as they do now.

Each public method in FileDatabase follows the same shape. It builds an SQL string, calls openConnection(), creates a Statement or PreparedStatement, executes it, reads a ResultSet if there is one, closes the result set and statement, then calls conn.close() just before returning. This covers the sender lookup, the uploadtime-based query, findRecord(int), the update and delete methods keyed by id or minTime, and the insert that reads back the generated id. The methods declare SQLException, so any failure between openConnection() and the final close skips conn.close(). Failures can come from prepareStatement, setString, executeQuery, executeUpdate, or a column read inside the loop. That skip is the leak.

The smallest fix that covers every exit path is to wrap everything after openConnection() in try and move conn.close() into a finally block. Keeping openConnection() outside the try is deliberate. If opening fails, there is nothing to close, and conn is never null inside the finally. Methods that return a value keep their return inside the try, and the finally runs before control leaves. I could switch to try-with-resources. That would also close the statements and result sets on failure, and it is cleaner. But it needs a Java 7 baseline, and I haven't confirmed the project's source level. It would also restructure every method, not just change where one call sits. The class already relies on closing the connection, which per JDBC releases its statements and result sets, so guarding the connection alone fixes the real leak with little churn.

Edge cases: if conn.close() itself throws inside finally, it replaces whatever exception the body threw. That is a trade-off I accept for now, since the old code would also have thrown from close on the happy path. The explicit rs.close() and st.close() calls stay where they are. On failure they are skipped, but the connection close covers them. The methods stay synchronized, so nothing changes about concurrency. The insert method runs a second statement to fetch the id, and that statement now sits inside the same try as well. I'll keep the body indentation as it is to keep the change focused, though that reads a little oddly.

No callers need to change, because signatures, return values and thrown exception types stay the same. openConnection() probably deserves a look to confirm it never returns null, and I should check whether other classes in the project share this pattern.

A test should use a connection source that hands out a connection which can be tracked. It should force a failure, for example a bad table name or a statement that throws on execute. Then it should assert that the SQLException still propagates and that close() was called on the connection. It should also check that the normal paths still return the same lists, records and generated id, and that they close the connection too.